The unit creation date in the class subject list sometimes shows the wrong year, especially for dates near New Year. It comes out one year off. The date should always show the real calendar year in year-month-day form, so listings don't mislead users about when content was published.

The provider fills actv_introduction_time by passing the unit's createTime to TimeUtil.getFormatTimeFromTimestamp with the pattern "YYYY-MM-dd". Assuming that helper feeds the pattern to SimpleDateFormat (probably, though I should confirm), uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week-year can differ from the calendar year, so a date like late December prints the next year. Switching to lowercase "yyyy" gives the calendar year and leaves the month and day parts as they are.

The same wrong pattern shows up elsewhere, such as the comment date in CommonCommentListAdapter. I want every call site fixed the same way, so I should search the project for "YYYY" in format strings. I'm changing the pattern at each caller and leaving the helper alone, because other callers may pass other patterns. A test should format a timestamp from late December, such as Dec 30, and check that the output keeps that year.